The step tests still carry job numbers in their names and in the class comment: "Jobs 45–47" in the Javadoc, and methods such as job45_stepsCountedInTheBackgroundShowAndReachTheBackend. Those numbers belong to an outside list that readers of the suite neither have nor need. They would also go stale if that list changed. The tests should be named and described only by the behaviour they check, consistently across the whole suite.

StepJobsTest has three Robolectric tests. One covers steps counted by StepSensorService and uploaded to the backend, one covers today's steps and the week's trend, and one covers the step rankings by unit and team. Each method name starts with a jobNN_ prefix, and the class Javadoc opens with "Jobs 45–47:". The rest of each name already states the behaviour, so the prefix adds only a cross-reference that goes out of date. I am dropping the prefix and the "Jobs …:" lead-in, not renumbering or mapping the tests to something else. The same cleanup is going through the other job test classes, such as SportJobsTest, PointsActivityJobsTest and VoteSurveyJobsTest, so this class should match them.

The test bodies stay exactly as they are. The new names must stay unique within the class. Here they are, because each prefix was distinct and the suffixes already differ. Anything that selects tests by the old method names probably needs a search: build filters, CI includes, or comments that cite "job45". Nothing new needs a test. The suite should run and pass as before, just under the new names.